The GM99 purchase presenter's callback methods still use placeholder parameter names like `i`, `s` and `o`. In `requestOrderId` and the server-deliver path, it's hard to tell that the string is an order id or an error message, or that the object is the store purchase data. A comment in the constructor also just repeats the assignment. I'd like these renamed to descriptive names and the noise comment dropped, with no change in behaviour. This matches the naming cleanup happening across the login and purchase code, and it makes the purchase flow easier to review and maintain.

Right now `GM99PurchasePresenterImpl` wraps two `GM99PurchaseHelper` calls in anonymous `ResultCallback` classes. In `requestOrderId`, the success callback receives `(int i, String s)` and passes `s` to `buildOrderInfo` along with the original `info` and `details`. The failure callback forwards `i` and `s` as they are. The error callback forwards them plus an empty `HashMap`, because the presenter-side `onError` takes three arguments. The server-deliver path follows the same shape, except its success value is a `StorePurchaseData` called `o`, from which only the product id is copied into a `DeliveryResult`.

The names are the whole problem. `s` means an order id in one callback and a message in the next, and `o` gives no hint of its type. I'm renaming them to `code`, `orderId`, `msg` and `purchaseData`, chosen by what each value carries in that particular callback rather than one uniform name per position. The comment on the success path says "success string", so I'm rewording it to say "order id" to match the new name. I'm also deleting the constructor comment about the base presenter reading `purchaseApi`, since the assignment speaks for itself. Everything else stays as it is: the empty-map comments in both `onError` bodies are still useful, and the constructor still sets `purchaseApi` to `GM99PurchaseApi.getInstance()`.

I thought about a larger refactor, such as one shared adapter that maps `ResultCallback` onto `PurchaseCallback` for both paths. The success handling differs between the two, though, and this task is only about readability, so I'm keeping the two anonymous classes and changing names alone. Because these are parameters local to the anonymous classes, nothing outside this file depends on them. The call order and the values passed to `buildOrderInfo`, `callback.onSuccess`, `callback.onFailure` and `callback.onError` don't change.

The same renaming is being done in the login view, the login manager and the purchase helper, so this file is one part of a consistent cleanup. There is no new behaviour to test. The existing checks still apply: an order-id success should produce an `OrderInfo` that keeps the chosen product, a delivery success should carry the product id through, and failures and errors should pass the code and message along unchanged, with errors also getting an empty map.